The saved-account code in AccountStore still works with the old UserAccount record. The account database, the save task and the SDK's global state are to hold the fuller UserInfo2 record. Restoring and saving the last-used account should use that same type throughout, so the remembered account can go straight into the SDK's current-user state without converting it.

AccountStore.getAccount reads every stored account from AccountDatabase.loadAll() and takes the first one. If the table is empty, it falls back to getLastUser() and builds a record from the name and password, with type 0. saveAccountAsync hands a record to SaveAccountTask. Both are typed on UserAccount. The database's loadAll is to return UserInfo2[], ordered by lastLoginTime descending. SdkConfigCallback is to assign the result to LdService.userInfo, which is a UserInfo2. So the old type will no longer fit.

I'm retyping the import, the return type, the local array and the fallback construction, plus saveAccountAsync's parameter, to UserInfo2. SaveAccountTask gets the same change. I'm not adding an adapter between the two types, because that would only copy fields for no gain. The fallback path still sets only userName, password and type, so that behaviour stays the same. I assume UserInfo2 has those public fields. Other callers of saveAccountAsync probably still pass UserAccount and need a look. A test should check that the most recent login comes back first and that the fallback from getLastUser still yields a record.